On Android, tapping the map view does not reliably reach Dart as a map-click event that carries where the tap happened. Flutter listeners need every tap delivered on the map's click channel, with the screen point in logical pixels and not raw device pixels, so positions line up with the rest of the Flutter layout on any screen density.

The plugin test suite already drives the map through `ready()` and records outgoing Dart messages in `events`, keyed by channel name with the `MapLibreMapFlutterApi.CHANNEL_PREFIX` plus the map id suffix ".7". The gap is on the native side. A raw touch on the view has to become an `onMapClick` call whose first argument is a `PgScreenPoint`. MapLibre's gesture handling reports in physical pixels, so the handler probably has to divide by `resources.displayMetrics.density` before building the point. The Flutter-facing click path still needs a look to confirm where that conversion belongs, either in the click listener or in a shared helper that other screen-point callbacks can reuse.

To pin this down I plan to dispatch a real ACTION_DOWN and ACTION_UP pair 40 ms apart at (100, 60) through `view.dispatchTouchEvent`. That way the whole gesture detector path runs instead of a listener being called by hand. I then idle the main looper for a second so any delayed tap confirmation fires. The test asserts that exactly one click message arrived on that channel, and that its point equals (100/density, 60/density). This catches both a missing event and a forgotten density conversion.